The shared interface that every page element implements (text, image, button, hyperlink, input box, typeset, and the page itself) is named Element2. The name says nothing about what the interface is for and invites confusion with some other "Element". It should carry a descriptive name across the element classes, the page, the layouter and the form view. Behaviour must not change.

In the form view, touch handling walks pageData.getElements() as a wildcard list of Element2. It takes the lowest-index element whose contains(x, y) is true as the hit. On ACTION_UP, when the released element is the one selected on press, it casts that element to Element2 and reads getHref(). The same interface is implemented by TextElement, ImageElement, ButtonElement, HyperlinkElement, InputBoxElement, TypesetElement and CommonPage. TextLayouter's alignElement also takes it and reads getAlign(). The only real problem is the name. A pure rename to PageElement fits how the type is used: every implementer is either the page or something placed on a page. It keeps every call site's logic the same.

The interface declaration itself has to be renamed, along with every implements clause, import, field, parameter and cast. I will search the whole project for leftover Element2 references, including any I don't touch here, since probably more element classes use it. The redundant cast in the ACTION_UP branch just becomes a PageElement cast; I am not tidying it. No test for new behaviour is needed. A clean compile, plus the existing hit-testing and href dispatch still working, is the check.